The dialog classes use method names that break Java conventions or say nothing useful. `ShowCommonMessage` starts with a capital letter, and the private builder `initFavorStyleView1` says nothing about what it builds. Maintainers want consistent lowerCamelCase names that describe each method's purpose, so the code is easier to read and search. Behaviour must not change.

In MessageDialog, the static helper `ShowCommonMessage(Context, String)` returns early when the context is null and is otherwise used as a fallback inside the constructors' catch blocks to surface `e.getLocalizedMessage()`. The private `initFavorStyleView1` inflates `R.layout.message_dialog` and wires up the cancel view, and `onCreate` passes its result to `addContentView` with the dialog's width and height. Neither name describes what the method does. AdDialog has the same pair, so I'm renaming both classes together to `showCommonMessage` and `initContentView`, alongside similar casing and spelling fixes in ConfigStore, PermissionUtil, AppUtils and others.

This is a rename only: no bodies, parameters or visibility change. The private builder is safe to rename because only this class calls it. `showCommonMessage` is public static, so every outside caller of `MessageDialog.ShowCommonMessage` still needs a search across the project. Any reflective or string-based reference would also break quietly, which is worth checking. Keeping the old name as a deprecated alias isn't worth it for code this self-contained. A successful build is the main check, plus a quick manual run showing the dialog still inflates its layout and the error fallback still shows a message.